The login education screen no longer builds against the shared base activity and helper APIs after they were reshaped. The base class now expects the toolbar, toolbar title and loading views through accessor methods, the WebView-suffix and global-layout helpers are called on their receiver, and the login type on the user info singleton is set through its setter. The screen should compile and behave exactly as before: same toolbar, loading view, login URL and stored login details.

Today the activity overrides toolbarView, toolbarTitleView and loadingView as lazy properties that read from binding. The base class now declares these as getter methods, so the property overrides no longer match. I will override getToolbarView, getToolbarTitleView and getLoadingView instead, each reading from binding on every call. That drops the lazy caching. It is probably harmless, because binding is assigned once in onCreate before initToolbar runs and the views never change. The catch is the same as before: nothing may call these before setContentView assigns binding. The other detail activities get the same treatment, and the comment in EduInfoDetailActivity about the first value being cached should be checked, since it may no longer hold.

The helpers change shape as well. setWebViewDirectorySuffix becomes a call on the activity itself, and it must still run before setContentView inflates the WebView, so its position stays. observerGlobalLayout becomes a call on binding with the same block that loads GNE_LOGIN_URL. Inside the MyInfo apply block, loginType can no longer be assigned as a property. I will call setLoginType with clientRegistrationId. accessToken, idToken and uuid keep property assignment, which is worth a look to be sure they still compile. A test should check three things: the toolbar title shows start_education, the loading view toggles, and after the redirect MyInfo holds the login type and tokens taken from the URL.